Text rendering across the Compose screens is inconsistent. The onboarding steps screen, the permission dialog, the paywall section and the data usage card draw their labels through more than one text composable entry point. Some call sites use a `material` text helper and others use a different one. All of these screens should draw text through one shared text composable. The strings, modifiers, styles and the fixed 18 sp line height on the onboarding step list should stay exactly as they are, so that typography stays uniform and future changes to text rendering land in one place.

In the onboarding steps lambda, the title and the step list both render through `TextKt.text` from the `material` package. The title gets `modifier3` and the title style from `AppTypography.titleStyle`, with flags 48, 0, 65532. The step list gets `modifier4`, the theme's `bodyStyle` and a fixed `toSp(18)` line height, with flags 0, 6, 64508. Other screens already call `m0.TextKt.b`, and the permission dialog and paywall use yet another helper, `TextKt.Text`. So the same component is reached through several entry points. I want every call site to go through one composable, `m5_2.b` in `m0`.

The argument lists already line up. Each call passes the string, the modifier, a long run of defaulted slots, the style, the composer and three trailing ints. So I can keep every argument exactly as it is, including the 18 sp line height slot and the default mask, and only change the import and the callee. I'm not adding a wrapper around the old helper, because that would keep two paths alive, which is the thing I'm trying to remove. I still need to check that `m5_2.b` reads its positional slots the same way, especially the line height position and the bits in 64508 versus 65532. If it doesn't, the step list would lose its 18 sp override or the title would lose its modifier.

This change touches the same kind of call in the permission dialog, the paywall section and the data usage card, plus other files. After it, the old `TextKt` imports should be unused there, so I'll check for leftovers. A test should render the onboarding screen and confirm that both strings appear with the title style and the 18 sp line height. It should also check the 10 sp note in the permission dialog.